When a shared .wgs or measurement file can't be read (for example the file is gone), the map screens ignore it and don't start editing. The user then lands on a screen that doesn't behave like a new measurement. Opening an unreadable file should instead open an ordinary empty measurement: distance reads 0m and the unit panel still works. This applies to every map screen that handles view intents.

Today every view-intent handler calls Utils3Constants.openTDF and skips startEdit when it gets null back. That covers handleViewIntent in Utils3Constants and Utils4Contants, Utils4GPSAreaContants.loadFromUri and Utils4GPSDistanceContants.handleViewUri. Because of that skip, startEdit never runs for a file that can't be read. The activity is left in a state where the edit view was never set up, which is probably why the unit and detail panels misbehave. My fix is to always call startEdit and to call editView.loadPoints only when points is non-null. I considered having openTDF return an empty list instead of null. I'd rather not, because callers may rely on null to tell "unreadable" apart from "empty", and openTDF probably already tells the user about the failure. Changing only the callers keeps that behaviour and treats all four handlers the same way.

In the screen tests, I open Map4GPSDistanceMapActivity with ACTION_VIEW on a cache-dir file "gone.wgs" that doesn't exist. The test asserts the distance text is "Distance: 0m" and that clicking ll_unit makes ll_detail_unit VISIBLE. Separately, I want to pin down that after two fixes, pressing stop and then undo on GPSAreaActivity leaves one point and keeps ll_select and ll_undo on screen. That guards the editing state from the other direction.